The room ambience panel does not compile. Its imports for NonNull, Nullable and Subscribe point at packages that do not exist, so the annotations and the event subscription do not resolve. It needs to build against the real AndroidX and greenrobot EventBus libraries, like the other screens being repaired alongside it.

The file imports NonNull and Nullable from a bare annotation package and Subscribe from a bare eventbus package. Neither package exists in the project's dependencies. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation plainly belongs to that same library. The nullability annotations are the AndroidX ones used across the app. The other screens touched in this cleanup get the same fix, pointing at androidx.annotation and org.greenrobot.eventbus, so I keep to that for consistency. I considered adding shim classes under the short package names instead, but that would hide the real dependencies and make EventBus's @Subscribe scanning unreliable.

Imports like adapter.BaseViewHolder and the app.binding classes are probably project-local, but they still need a check. The test is that the file compiles and that any @Subscribe method on the panel still receives events once registered.